The example and the API interface use an unclear rx type, h_2, with its own nested CallAdapterFactory. Users following the README expect the standard RxJava Observable and Retrofit's RxJava call adapter. The example and the API should use the standard types so the code is readable and works with ordinary RxJava tooling.

The example builds OpenComApi with Retrofit, a Gson converter and `new h_2.CallAdapterFactory()` imported from `rx.h_2`. The interface methods return `h_2<...>`, and its Javadoc says each call returns an h_2. The name is unclear and is not a type anyone reading the README would recognise. I want the interface to return `rx.Observable`. Then the matching adapter is Retrofit's `RxJavaCallAdapterFactory.create()`, not another custom factory. Using the library's own adapter removes any dependence on h_2. Keeping a custom factory would leave the odd type in the public surface.

The example, the interface and the test base must all move together. The example's import and factory change. ServerTestBase's `reply` helper changes to take an `Observable<T>` and still calls `toBlocking().single()`. The build probably needs the retrofit adapter-rxjava dependency, and any remaining `h_2` references elsewhere need a look. Tests should show that each call still parses the MockWebServer reply into the expected type. They run through `validateEagerly(true)`, so adapter resolution fails fast if a method type is wrong.